On the followed-shops list, cancelling a follow can hit the wrong shop or drop the wrong row. This happens when rows are cancelled in quick succession or the list shifts while a request is in flight. Each cancellation should affect exactly the shop that was tapped, and the rows shown should stay in step with the data behind them.

Today cancelFollow in FollowShops2VM looks up dataList[position] inside the request block. The lookup therefore runs when the coroutine starts, not when the user taps. On a payload of true it publishes the original position to mCancelFollowLiveData and never removes anything from dataList. The adapter drops a row, but dataList keeps the item. After the first cancel, index 0 in dataList is still the old shop, so cancelling the first row again sends the stale shopId and removes the wrong row.

I capture the item when the call is made. On success I look it up again by identity with indexOfFirst, remove it from dataList, and publish that current index. If the item is already gone, I do nothing. Reusing the original position would break once earlier rows have been removed. FollowGoods2VM already reads the itemId when the call is made, but it has the same flaw on success and gets the same fix. A test should follow two items and cancel row 0 twice, checking that the row count drops from 2 to 1 to 0.